When the "working" glass pane over a window goes away after a long operation, the keyboard focus stays stranded on it, or ends up nowhere useful. Whatever had the focus before the pane appeared should get it back, so users can keep typing without clicking first.

Right now, UIWorkingGlassPane.setVisible(true) starts the ticker and calls requestFocusInWindow() on the pane, which takes keyboard input away from the form underneath. That is intended while work runs. setVisible(false), though, only stops the ticker and restores nothing. Focus stays on an invisible component, and the user has to click back into the field they were editing.

My plan is to record the window's most recent focus owner when the pane goes from hidden to shown. I check !isVisible() so that repeated show calls do not overwrite the record with the pane itself. For the same reason I ignore the owner when it is the pane. On hide, I give focus back only if that component is still showing, since the operation may have removed or hidden it. Then I clear the reference so nothing is held. The window may be null if the pane is not yet attached, so I need to guard that. A test should show the pane while a text field has focus, hide it, and check that the field gets the focus again.